The home attendance pop-up test only checks that the remind pop-up gets queued and shown when a corp has a clock-in reminder. It says nothing about what the home screen shows or about what happens once the user leaves the screen. Extend it in two ways. First, when the remind pop-up is showing, the attendance remind view must be visible and the advice entry hidden. Second, once another screen covers home, the pop-up must stop counting as the top one, so a privacy dialog is not directed at it.

Right now the test builds LaunchHomeActivity with setup() and keeps only the activity. It then reads the private popupHelper field by reflection and checks remindCorps, popupShown and that the popup manager reports slot 2 as showing. That covers queuing. It does not cover what appears on screen, and it cannot cover lifecycle, because the controller is thrown away. To pause the activity later I need to keep the ActivityController and call get() on it separately. Calling onPause directly on the activity would not go through Robolectric's real lifecycle dispatch, so it would not prove that the helper actually hears about the pause.

For the visibility check I assert on two views. R.id.bluetooth_alarm_clock_container should be VISIBLE and R.id.home_advice_image should be GONE. This pins down that the remind outranks the advice entry. A test that only checked for an open pop-up would not catch both views showing at once, or the wrong one winning. I check GONE, not merely "not visible", because INVISIBLE would still take up layout space.

For the second check I call controller.pause() and assert that popup.isTop is false. The point is that any later privacy dialog must not go to a pop-up that is no longer in front. I expect isTop to be an accessible field on the helper, like popupShown. Whether the helper clears it inside the activity's onPause still needs a look. The imports need assertFalse, View and ActivityController.